Several mall screen tests accept the app's own confirm dialogs by casting Robolectric's latest dialog to an AlertDialog and clicking its positive button. Each test repeats that code, with fully qualified names in some places. The shared test fixture should offer one plain way to agree to the dialog on top, so the tests read cleanly and stay consistent.

The MallFixture class already collects helpers the preferred-mall tests share, such as finding a fragment and a guarded tap. Accepting a confirm dialog is not among them. PreferredOrderActivityTest casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks BUTTON_POSITIVE. ReturnAfterSaleActivityTest does the same inline with fully qualified class names. I'll add a static agree() to MallFixture that does exactly this, with the needed imports for AlertDialog, DialogInterface and ShadowDialog. I'm putting it in the fixture rather than in a per-test helper because the pattern is shared across test classes.

It assumes the latest dialog is an androidx AlertDialog. A platform dialog, or no dialog at all, would fail with a cast error or a null pointer, which is acceptable inside a test. Both callers then switch to MallFixture.agree(), and PreferredOrderActivityTest drops its now-unused imports. Their existing awaits on text15 showing "已完成" already check that the click took effect.